The click and menu handlers in this wrapper still refer to resources by raw integer IDs. This covers the snackbar messages, the photo download and credit buttons, the credit dialog's theme, layout, animation and background, and the copy and share menu items. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and the handlers could then show the wrong text or match the wrong view. Every resource reference here should use its named identifier, and behaviour should stay exactly as it is. Neighbouring handlers are moving the same way.

The wrapper dispatches several UI events. One is the photo list item click in OnlinePhotosListActivity. It shows a "please wait" snackbar and starts progress. It then branches on the tapped view's ID. One branch hands a download to a single-thread executor. The other builds a credit dialog with a theme, a layout, an animation and a background, and wires a close icon. Another handler takes menu clicks in DetailActivity. One item copies the fact text to the clipboard, the other opens a share chooser. Both fall back to a "something wrong" snackbar on failure. All of these refer to resources through bare literals such as 2131952020, 2131362008 and 2132017859.

Those literals are the actual problem. Aapt assigns resource IDs, and they are not guaranteed stable when resources are added or removed. A hardcoded value can end up pointing at a different string or view with no compiler error. A reader also cannot tell which button `view.getId() == 2131362007` means. The fix is to swap each literal for its R constant and add the `com.galnonia.facts.R` import. The resolved meaning should not change.

I could leave the numbers and add comments, or pull them into local constants. But comments don't stop the drift, and local constants would just duplicate R. Using R directly is what the other listeners already partly do. NotificationDialogListener already uses R.layout, and MainClickListener and MainResultCallback already use R.layout and R.style.DialogAnimation in places, and they are getting the same cleanup. So the same values should map to the same names across files. 2132017859 is R.style.ThemeDialog and 2132018368 is R.style.DialogAnimation. 2131099788 is R.color.gallerytransparent and 2131951744 is R.string.something_wrong. This file's own names are R.string.please_wait, text_copied, share_preparing and share_via. Its IDs are R.id.photo_download_button, photo_credit_button, credit_author, credit_cross, copy_text and share_text, and the layout is R.layout.dialog_credit. I need to check each number against the generated R before replacing it, because a wrong mapping would be a silent behaviour change. That is exactly the kind of bug this work is meant to prevent.

Nothing else in the logic should move. The branches should keep their current order and conditions. The credit dialog stays non-cancelable and still requests window feature 1. In the copy branch, action is still set to "COPY_TEXT" even when copying throws, so the analytics event fires either way. The snackbar duration stays -1. One edge case is the `switch`-free `if/else if` on view IDs. R.id values are final static ints in an app module, so comparing with `==` still works. If this code ever ended up in a library module, these would have to stay if/else rather than become a switch.

Beyond this file, every resource I reference must exist under that exact name and type. The most likely risk is R.color.gallerytransparent being a drawable, or a style name differing in case. The package name of the R import needs to match the app's namespace. The other files in the same sweep should use identical names for the shared values, so the mapping is consistent everywhere.

A useful test is a UI or Robolectric check that taps the download and credit buttons. It should confirm that the credit dialog inflates with its author text and close icon, and that the close icon dismisses it. It should also fire the copy_text and share_text menu items and assert the clipboard content and the snackbar strings. Compilation already confirms that every R name resolves. The runtime check confirms that each name maps to the same resource the old literal did.